Nothing checks how activity-detail views are tallied across a session boundary. When a user views an event's details twice before any booking and the session then ends, the count of details viewed since the last booking should go up by exactly two. It should not be lost, and it should not be added twice. This count probably feeds later decisions, so it needs a regression test.

LclEventPreferenceManager keeps a count of activity details viewed since the last booked activity. It also has session-based properties that clearSessionBasedProps resets. I don't yet know how logActivityDetailsViewed and clearSessionBasedProps share that count. It may be that views are held in a session counter and moved into the persistent one when the session clears. If so, the risky cases are a flush that drops them, or a second flush that adds them again. I'm not changing the manager here. I'm adding a test next to the existing LocalEventsTest cases that pins down the result a user should see.

The test gets the singleton and first asserts that getTotalNoOfActivitiesBooked is 0, because a booking would probably reset the since-last-booking count and make the arithmetic meaningless. It then calls clearSessionBasedProps once before reading the baseline, so that anything pending from earlier tests is settled first. Then it logs two views, clears the session again, and expects the baseline plus 2. Comparing against a relative baseline instead of an absolute value keeps the test stable even though the shared preferences outlive each test.